The tab-selection callbacks refer to the Material tab type through an unclear class name, `com.google.android.material.tabs.W`, and call an unclear method `R` on it. These should use the library's public tab type and its text setter, so the code compiles against the real Material Components API and is readable.

Right now `MultiListener.onTabSelected` takes a `com.google.android.material.tabs.W` and sets the label by calling `R` on it. It picks the label from the `String[]` held in `target` at `aPosition`. Neither name matches anything in the public Material library. The tab class there is `TabLayout.Tab`, and the label setter is `setText`. I am switching the parameter to `TabLayout.Tab`, calling `setText` with the same array element, and importing `TabLayout`. I am not adding a local alias, because that would just hide the mismatch.

The signature has to match the `TabSelectionListener` interface, so that interface and the cast in `TabSelectionHandler.invoke` need the same type swap. Behaviour does not change, and an out-of-range `aPosition` still throws just as it does now. A test should check that selecting position i sets the tab text to `target[i]`.